The drink tracker's presenter reads and writes today's drink list through a storage helper named OsV. That name says nothing about what the class does, and the same cryptic helper is used across the exercise, habit and weight screens. The device-side sport and health storage should carry a name that plainly says what it is, so maintainers can find and understand it. The drink tracker should keep behaving exactly as it does now.

DrinkLotsOfWaterPresenter builds a day-bound key from "drinks_" plus today's date and reads a list of DrinkLotsOfWaterBean under it. loadDrinkData pushes the count and the list to the view. drinkWater prepends a new entry numbered size+1 and stamped with the current "HH:mm", writes the list back, then refreshes the view. All of this goes through the static helpers readList, writeList, format and today on OsV, a class whose name gives no hint of its role. The fix is a rename of the helper to SportHealthStore, not a new wrapper or an interface. Its static API stays the same, so every caller changes only the import and the class name. That keeps the stored keys and the "sport_health" MMKV data the same, so drinks already saved today still load after the update.

This file only needs the import and its five call sites changed. The other users also need the same edit: MovementPresenter, WeightDiaryFragment and probably more that aren't updated yet, and any leftover reference will fail to compile. Old readers should see no difference. A test should check that two drinkWater calls on the same day give a list of size 2, newest first, with ids 2 then 1. It should also check that loadDrinkData reports that same size.